In the attendance chart code of ChartsMainActivity, the float copies of the present, late, absent and total counts have cryptic names such as downpresprec and downtotestudent. This makes the percentage math hard to read and check. The names should plainly say what each holds, and behaviour must not change.

Right now the block converts presentCount, lateCount, absentCount and totalstudents to Float and stores them in locals named downpresprec, downlatpresprec, downabspre and downtotestudent. It then divides each of the first three by the total and multiplies by percentageValue to get presentpercentage, latepercentage and absepercentage. The names are unclear, and downabspre doesn't even match the pattern of the others, so checking which count goes into which percentage takes more effort than it should. I'll rename them to presentFloat, lateFloat, absentFloat and totalFloat and update the three divisions. The percentage variables keep their names because code further down probably reads them, and renaming those would widen the change.

This is a pure rename. The arithmetic, the Float conversion and the NaN note in the comment all stay the same. A dividing-by-zero total is still a case worth a separate look. A test for the percentages given fixed counts should give the same values before and after.